In the settings tests, the helper that simulates dragging a switch uses a boolean named `from` that says nothing about what it means. Readers cannot easily tell why the touch coordinates are mirrored. It should be renamed so the mirroring is self-explanatory, with the gesture's behaviour left unchanged.

The helper computes a boolean from the CompoundButton's checked state XOR-ed with whether the layout direction is RTL. When that boolean is true, it mirrors each x coordinate as width minus x before building the DOWN, MOVE, MOVE, UP sequence. The sample points sit at 10%, 50% and 90% of the view width. In effect, the boolean records whether the thumb currently sits on the right: checked in LTR, or unchecked in RTL. When the thumb is on the right, the drag has to start there and sweep left. Calling it `from` hides that meaning.

I'm renaming it to `thumbOnRight`, which states the geometric fact the mirroring depends on. I'm keeping the expression and the ternary as they are, rather than restructuring the loop or precomputing mirrored arrays, because this is purely a readability change. The events, timings and directions stay identical, so the existing test assertions should pass unchanged. Nothing else references the local variable.